The confirmation's drag handling talks to its presenter through calls named only `a` and `b`, so it is unclear what they do. Touching the confirmation should visibly cancel its pending auto-hide, and lifting the finger should schedule a fresh hide that replaces any earlier one.

Right now `ConfirmationTouchListener` handles touch down (case 0) by clearing the view's animation, calling `view.presenter.b()` and storing `touchOffset` so the grab point stays under the finger. Later it builds a `ConfirmationHideAction`, runs it through `ViewUtils.runAfterDelay` with 2000 ms and passes the resulting `Subscription` to `view.presenter.a(d)`. The comments explain the intent, but the calls do not. `ConfirmationView` now holds a `ConfirmationPresenter` with `scheduleHide` and `cancelScheduledHide`. I want the listener to call those, rather than keeping the old names and relying on comments.

The presenter's semantics fit the listener. `cancelScheduledHide` is a no-op when nothing is pending, so every touch down can call it safely, including one that interrupts the 3000 ms hide that `show()` starts. `scheduleHide` cancels before storing, so repeated releases never leave two hides running. Any other callers of the old `a` and `b` probably need a look. A test should pin three things: touch down unsubscribes the pending hide, release schedules one hide after 2000 ms, and a second schedule unsubscribes the first.